The 10X offers bottom sheet class has a name that doesn't say what it shows, and its AppPerf field name differs from the one used elsewhere. Rename the class to something that describes the offers it presents, and align the field naming. Fragment injection must keep working unchanged.

Right now the fragment component's abstract injectTenXBottomSheet takes a TenXBottomSheet, and the entry point TenXBottomSheetInjector and the generated FragmentCImpl both name that same type. The implementation sets an AppPerf field called perf on it. ReferralsActivity, meanwhile, sets perf and an oddly spelled appPref. Renaming the class to TenXOffersSheet means every place that mentions the type must follow: the import and the abstract method parameter in MyApp_HiltComponents$FragmentC, the injector interface and its OriginatingElement, and FragmentCImpl's override and its private helper. I'm keeping the method name injectTenXBottomSheet so the entry point interface and its callers stay stable.

In FragmentCImpl the fragment constructor parameter has an unclear type, tm0. I'm changing it to androidx Fragment. The sheet's field becomes appPerf, and ReferralsActivity's appPref becomes appPerf, so the activity classes probably need their field declarations renamed to match. A build is the real test here. After that, I should check that opening the sheet still gets a non-null AppPerf.